The parameter of Util.dropItemsFor is named n, which tells a caller nothing about what to pass. It is the template id that bag slots are matched against. The parameter name should say so, so callers and readers understand the method without reading its body. Behaviour must stay exactly the same.

Today dropItemsFor opens the menu panel and refreshes it. It then walks Char.getMyChar().bagItems, skipping null slots, and compares each slot's conversation.id with the argument. On the first match it calls buyItemClosingPopup with the slot's kind and top, refreshes GameCanvas, and closes the menu. The argument is only ever used in that comparison, so it is plainly a template id, and the comment above the method already speaks of "template id". The single-letter name n hides this.

I am renaming the parameter to templateId and updating its one use in the isEqual check. Nothing else in the body changes. Java callers pass arguments by position, so no call site needs editing and the signature stays compatible. I am not adding a wrapper or a type for the id; that would be more churn than a name warrants. A test could pin down that passing a template id still acts only on the first matching non-null slot, and that with no match the menu is left open, as the comment says.